Enemies decide they have left the screen, and are removed, by comparing their bounds against a rectangle from the level map that does not seem to match what the player actually sees. As a result, enemies can be dropped while still visible, or kept alive after they have scrolled out of view. Both the per-state exit checks for the moving enemies and the general offscreen check, including the boss's end condition, should use the rectangle that is really on screen.

Today, states 0, 4, 7 and 12 of the enemy update each fetch `this.world.levelMap.getViewport()`. They mark the enemy `finished` in two cases. An enabled enemy is finished once `bounds.posX` reaches or passes the viewport's right edge (`posX + width`). A disabled enemy is finished once its right edge is at or left of `viewport.posX`. `checkOffscreen()` takes its rectangle from the same call for the boss and for directional exits. My guess is that `getViewport()` describes something other than the visible screen area, such as a scroll region or a rectangle with a different offset or size. That would put every exit decision at the wrong edge. I still need to check what the level map computes for it, compared with `getScreenRect()`.

I am switching only these call sites to `getScreenRect()`. I am not changing what `getViewport()` returns, because other code probably depends on its current meaning, and redefining it could break scrolling or drawing elsewhere. The comparisons stay exactly as they are. Only the rectangle they measure against changes. I should check that `getScreenRect()` returns a `Placement` in the same world coordinates as `bounds`. If it uses screen-relative coordinates, the comparisons would be wrong.

A test should place an enemy at the screen rectangle's edges and check both directions. An enabled enemy whose `posX` equals the right edge is finished, and one pixel short is not. A disabled enemy whose right edge equals the left edge is finished. The boss should stay alive until the view passes the boss area's right end, and downward exits should follow the screen's bottom edge.